Our Kotlin code reads shared menu and ordering model values through getter-style functions, and the calls are inconsistent: `getDisplayString(size)` in one place, `size.getDisplayString()` in another. The shared module now exposes these values as properties (`displayString`, `totalItemCount`), so the Android callers need to be updated to compile and read naturally.

Right now `packageSize` in `CartItemViewModel` calls the top-level `getDisplayString(cartItem.variant.size)`, with `getDisplayString` imported from `melvetix.mobile.models.menu`. Elsewhere `MenuItemVariantDisplayModel` calls the same helper as an extension, `variant.size.getDisplayString()`. Since the shared models now offer `displayString` as a property, the old import will probably no longer resolve. So I switch the import to `melvetix.mobile.models.menu.displayString` and read `cartItem.variant.size.displayString`. I am not keeping a local wrapper function, because that would bring back the same mismatch this cleanup removes.

Other callers have to change alongside this one. `MenuItemVariantDisplayModel.quantity` moves to the property. `CartViewModel` switches from `getTotalItemCount()` to `totalItemCount`, and it also builds `CartItemViewModel` with the named argument `cartItem` instead of `cartLineItem`. The output should not change at all. A test should check that `packageSize` gives the same string `quantity` shows for the same variant.